The reset-password screen misbehaves when network replies arrive after the user has left it: callbacks touch views that are already gone and can crash. The countdown timer also keeps running after the screen is torn down. An unexpected status on the reset request leaves the button stuck in its loading state. The resend-code control stays tappable while a fresh countdown runs. All of these should be fixed so the screen stays stable and gives clear feedback.

When the view is torn down, the fragment nulls its view fields (getNewPWET, getCodeTIL, getNewPWTIL and so on) and also sets timer to null. That last step drops the reference but never stops the countdown, which can keep ticking and touch views that no longer exist. Cancelling it there is the right fix. I keep the reference instead of nulling it, because timer.start() is still called from the code-sent callback. The Retrofit callbacks for the reset call and the get-code call can arrive after teardown and then dereference null views, such as resetPWBtn or getCodeET in a snackbar. So the reset call's onResponse and onFailure, and the get-code call's onResponse, first return early if a view field they rely on is already null. I use that field as a cheap "view is gone" signal. It works because teardown nulls those fields. I would rather not depend on isAdded() here, since the field check matches the real hazard directly.

The reset switch only handles known codes. Any other status leaves the progress button spinning, so a default branch sets resetPWBtn to the error state (-1). When the get-code call returns 201, I disable mTime before starting the timer so the user cannot ask for another code mid-countdown. I should check that the timer's onFinish re-enables mTime. Tests should cover three things: a response arriving after teardown does nothing, an unexpected reset status shows the error state, and a 201 disables the resend control.